JCMobileBankFormInputWithTitle no longer compiles because JCMobileBankTextField's parameters have been renamed. The wrapper should forward all of its existing inputs to the renamed parameters so that its own public signature, and the screens that call it, stay unchanged.

Right now JCMobileBankFormInputWithTitle calls JCMobileBankTextField with the old parameter names: valueColor, alignment, hint, verticalAlignment, valueFontSize, keyboardActions and onValueChanged. The text field's API has probably been renamed to something closer to Compose naming, so those named arguments no longer resolve. I map each one to its new name. valueColor becomes color, alignment becomes contentAlignment, hint becomes placeholderText, verticalAlignment becomes decorationBoxAlignment, valueFontSize becomes fontSize, keyboardActions becomes onAction, and onValueChanged becomes onValueChange.

The wrapper's own parameter names stay as they are, so its callers don't need to change. I'm not renaming the wrapper to match, because that would ripple into every screen. Two of these mappings aren't purely cosmetic. I still need to confirm that onAction accepts the same type that keyboardActions has. I also need to confirm that decorationBoxAlignment takes the same alignment type as verticalAlignment. A simple test should check that hint shows up as the placeholder and that typing still reaches onValueChanged.